The subscriptions list view model no longer fits the shared paginated base class, which now uses different names for the adapter, page size, has-more check, page loading and page-loaded callback. It also still imports Resource from an old package. On top of that, its "more pages" check is inverted: it reports more pages only when fewer than 50 items came back, so a short last page asks for another page and a full page stops paging. I want the subscriptions list to build against the current base class and paginate correctly. Filter changes should still publish their count and reload from the first page.

Today SubscriptionsListViewModel overrides getAdapter, hasMore, pageSize and makeServerRequestForPage. It calls appendPage, setPage and reloadFirstPage as if they were on the base, sets values through an unclear m() helper, and uses loadingState. The other paginated view models are moving to getPaginatedAdapter, getPageSize, hasMorePages, loadPage, onPageLoaded and loadFirstPage. So this one has to follow, or its overrides no longer line up with the base. The Resource type also moves to app.data.Resource. getRequestSuccessData just returns alertsAndSubscriptionRepository.fetchAlert(id), so its declared type has to match what fetchAlert now returns, probably Resource<RequestSuccessDataResponse?>. That is worth checking.

The real bug is in hasMore: loadedCount() < pageSize() is true exactly when the last response was short, which is backwards. A page of 50 means there may be more, and fewer than 50 means we are done. I will write hasMorePages as loadedCount >= getPageSize(), with a comment, matching the alert detail and schedule view models. I do not want a separate "total count reached" rule here. _totalCount is only published for the UI, and the base decides paging from the page-size test, so I keep one rule across all lists. One known edge: if the last page holds exactly 50 items, we make one extra request that comes back empty, and that ends paging.

For the body, appending goes through listAdapter?.appendPage, since the page data lives on the adapter. The repository callbacks become onPageLoaded(page) and _totalCount.postValue(count). postValue is right because loadPage runs inside a coroutine launch, and the callbacks may not arrive on the main thread. In applySelectedAlertFilters, loading.postValue(true) replaces loadingState; the base field name needs confirming. The order stays: post the selected count, then loadFirstPage. The refresh rule is unchanged: only true clears the adapter, and null or false appends.

Tests should pin these down. hasMorePages must be false at 49 loaded items and true at 50. A refresh of true must clear the adapter before appending, while null and false must not. applySelectedAlertFilters must replace the filter list, post the selected count before the first-page load, and send the new alert kinds in the request model.